The generated view injectors, starting with the one for TopicBaseView, look up views through a Finder method with the unclear short name `a`. That does not match the Finder API the rest of the code should compile against. Binding views and click listeners for topic list items should go through the same named lookup the other injectors use, so the project builds and the topic rows, counters and menu button bind reliably.

Right now TopicBaseView$$ViewInjector.inject fills nicknameText, dateText, avatarImage, avatarView, menuButton, headerText and contentText through finder.a(source, id). Later in the same method, rootView is already bound with finder.findRequiredView(source, R.id.root_bubble_container, "field 'rootView'"). So one method mixes two names for what reads as the same lookup, and only one of them is the named Finder method. The other injectors have the same problem: PlayerControlView, AvatarView, AlarmEditActivity, DoneDiscardBar, BaseInputPhoneFragment and ProfileDeleteActivity. In AvatarView and DoneDiscardBar it comes with a ButterKnife$Finder import and parameter type, which should become ButterKnife.Finder. The InvitePersonActivity callback has the same kind of issue with AQuery, where a and b should become id, text and visibility. I'll rename the call in place and keep the casts and the argument order unchanged.

The two-argument calls here stay two-argument. I still need to check that Finder has a findRequiredView overload without a description, or else pass the field description the way rootView does. The menu_button lookup also needs a look. The comment there says the listener is attached only when a view was found and that TopicBaseView checks menuButton for null, but a required lookup may not return null at all. I'll keep the surrounding guard and listener code as it is. A test should inflate a topic item and confirm every field is non-null and the menu click reaches TopicBaseView. It should also confirm that a layout missing root_bubble_container fails with the "field 'rootView'" message.